The base strategy card class and its helpers have had several members renamed as part of a wider naming cleanup. The strategy detail card still uses the old names for the stock-opening helper, the entity-binding hook, the adapter mode, the card's market and the footer info message, so it no longer lines up with its parent. The detail card needs to follow the new names and keep behaving exactly as before. Tapping a selected or historical stock should still open its detail page, and the title and footer text should still show.

Today `StrategyDetailView` extends `BaseStrategyCard` and leans on members it inherits. The two click handlers call `openStockDetail` with inner code, stock code, name and market. Selected stocks use the card-level `market`, because the comment notes they do not carry their own. Historical stocks use `strategyStock.getMarket()`. The `bindData(StrategyEntity)` override fills in the title and the market and index labels. `createTabPageView` builds the first tab's `StrategyStockAdapter` from `adapterMode` and sets the footer info text from `infoMessage`. The parent class probably now exposes these as `openStock`, `onEntityBound`, `sourceType`, `marketCode` and `warnText`. Until this card follows suit it will not compile, or worse, the binding hook will quietly stop being called.

I am doing a pure rename rather than adding shims in the base class that forward the old names. Other subclasses and fragments are being moved to the new names in the same pass, so keeping aliases would only keep two vocabularies alive. Keeping `@Override` on `onEntityBound` matters. If the parent's hook is named differently from what I assume, the compiler will reject it instead of leaving an orphan method that never runs.

The behaviour has to stay identical. Selected stocks keep using the card's market, now `marketCode`. Historical stocks keep their per-item market, and the footer keeps showing the same message. A test should click a row in each tab and check which market reaches the detail screen. It should also check that binding an entity still sets the title, and that the footer text appears under the list.